The fragment members injectors in the sales screens claim to implement an interface referred to only as e.b_2, and they type the view model factory as androidx.lifecycle.x.b_2. Both names are unclear. These helpers should use readable AndroidX types so the injection code is easy to understand and maintain.

Right now MySalesSalesBrandFragmentMembersInjector declares that it implements e.b_2<MySalesSalesBrandFragment>. Its only contents are static setters that assign appPreferences and viewModelFactory directly on the fragment. No instance method in it appears to need that interface. The factory parameter is typed androidx.lifecycle.x.b_2, which tells a reader nothing. I am dropping the implements clause rather than trying to name the interface, because the class never relies on it. I am retyping the parameter as androidx.lifecycle.ViewModelProvider.Factory, which is what the fragment's viewModelFactory field is meant to hold.

The same cleanup applies to the sibling injectors in the mySales, sales and growbiz packages. In the sales ones, the overloaded methods named a also get descriptive names. This only compiles if each fragment's viewModelFactory field is declared as ViewModelProvider.Factory or a supertype of it, and that still needs a look, along with any callers of the old a overloads. The null behaviour stays as it is. A test should confirm that injectViewModelFactory and injectAppPreferences store exactly the object they are passed.